The free-shipping price range chips in checkout no longer compile against the shared RecyclerView binding adapter. That adapter now carries its binding and item types as type parameters and expects subclasses to provide the layout id and inflate function in a new form. The price range adapter still uses the untyped contract, casting the binding and item by hand. It needs to move to the typed base so the build passes. The chips must still show a bold label when selected, mirror the view model's selection, and ignore taps on positions with no item.

Right now PriceRangeAdapter extends an untyped BindingAdapter. It overrides onBind(ViewBinding, Any?) only to cast both arguments and call a typed onBind of its own. It exposes layoutId and inflateBinding as overridden properties, and its inflate property takes a nullable ViewGroup. In setup, the checked-change listener casts getItem(bindingAdapterPosition) to a nullable PriceRangeWithSelectState and returns early when that is null. The shared base is now BindingAdapter<B : ViewBinding, T>, with an abstract onBind(binding: B, item: T) and an abstract getInflateBinding() that returns a nullable inflate function. The adapter's overrides no longer match anything, so this is mostly conformance work.

I'll parameterize the class with ItemFreeShippingPriceRangeChipBinding and PriceRangeWithSelectState. The typed onBind then becomes the override directly, and the casting bridge goes away. I'll override getLayoutId() and getInflateBinding(), returning the generated inflate reference. Whether getLayoutId() is declared on the base still needs a look. The base calls getInflateBinding()!! in onCreateViewHolder, so returning null would crash there. This adapter always returns a value, so the nullable type does no harm. setup takes BindingViewHolder<ItemFreeShippingPriceRangeChipBinding>. getItem probably returns T? now, so the listener can drop its cast and keep the elvis early return. The existing binding cast inside setup becomes redundant, but it is harmless.

The bold label also needs adjusting. The selected branch called applyBold on the plain label string. applyBold probably now works on a spannable rather than a String, so I'll wrap the label in android.text.SpannableString first and bold the whole label as before. The unselected branch still shows the plain label. The isChecked sync from item.selected stays as it is, so a rebind still undoes any check the listener rejected.

A test should bind a selected item and an unselected one. It should check that only the selected chip's text has bold styling over the full label, and that isChecked follows item.selected. It should also fire the listener at a position with no item and confirm nothing reaches the view model. How getItem treats an out-of-range or no-position index still needs checking in the base. Other subclasses of BindingAdapter will need the same migration.